The adapter view holders and several views across the app still cast every findViewById result explicitly, e.g. (TextView) view.findViewById(...). Now that findViewById is generic, these casts are redundant noise: they clutter the code and cause lint "redundant cast" warnings. They should go, with no change in behaviour.

In CouponAdapter's ViewHolder constructor, each field (tvCouponType, tvTittle, tvCouponPrice, tvTime, tvSelected, tvLimitinfo, tvUnMark, llBg) is assigned through an explicit cast to TextView or LinearLayout. viewDetail already takes the result without a cast, and that compiles. This suggests the generic form of findViewById, which infers its return type from the target, is available here. The casts therefore add nothing, and I want them gone so the code reads cleanly and lint stops flagging them.

I'll simply drop the casts and keep the field types as they are. Inference then picks TextView or LinearLayout from each field. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as before, so behaviour is the same. I'll leave the (AnimationDrawable) cast on getBackground() in RefreshHeader alone, because getBackground() is not generic. I'll make the same cleanup in the other adapters, SearchFragment and RefreshHeader. Nothing really needs a test beyond a successful build and the existing screens still binding their views.